The booking confirmation button bar's refund and get-help actions subscribe through an extension imported from an unclear package, `unnamed.a`, instead of the real RxKotlin helper. This keeps the file out of line with the rest of the Rx code and makes it fragile to build. It should use the standard RxKotlin import like everywhere else, with no change in behaviour.

Today `showRefund` and `showGetHelp` in `BookingConfirmationButtonBarViewModel` each call `.a(...)` on the stream that `navigationController` returns. They pass two lambdas: the first does nothing, and the second emits `booking.vistaBookingId` on `refreshRequiredEvent`. The `a` comes from `unnamed.a`, an import of unclear origin. The rest of the file already imports real `io.reactivex` types, and other view models are moving their `subscribeBy` and `addTo` imports to `io.reactivex.rxkotlin`. So the right fix is to import `io.reactivex.rxkotlin.subscribeBy` and call it here, not to keep or wrap the odd alias.

The calls pass positional lambdas, so the order of RxKotlin's parameters decides which lambda becomes which callback. I still need to check which type `showRefund` and `showGetHelp` return. It is probably a Completable, whose parameters are onError then onComplete. In that case the existing comment ("only the second callback acts") still describes the behaviour, and the refresh fires on completion. A test should pin down that finishing the refund or get-help flow pushes the booking's Vista id onto `refreshRequiredEvent`, and that a null booking does nothing.